The gun smith table block is registered, but it has no item, so players can't obtain, hold or place it from inventory. It needs an item that places the table for the pack workbench that the stack names, so crafting stations from content packs are usable.

ModItems registers block items for the display case, the two pegboards and the ammo storage blocks, but not for the gun smith table. ModBlocks now registers GUN_SMITH_TABLE as a GunSmithTableBlockB with its own block entity type. Without an item, the table has no inventory form. GunSmithTableItem already exists, but its constructor takes only a Block and builds its own properties. It also carries a client renderer hook through IClientItemExtensions, which doesn't fit the registerBlockItem pattern of a factory plus Item.Properties.

So I'm changing GunSmithTableItem to take (Block, Item.Properties) and cap stacking at one. Then it registers like the pegboard item, through registerBlockItem with GunSmithTableItem::new. On placement, updateCustomBlockEntityTag sets the block entity's id from getBlockId on the held stack, so a placed table keeps its pack workbench. A test should place a stack naming a specific workbench id and check the resulting block entity reports that id. The item renderer and the fillItemCategory tab wiring probably still need a look elsewhere.